The vademecum report form does not work end to end. Picking an address does not start the city-code lookup the report needs. Submitting does not check the fields or mark the wrong ones. A successful report neither confirms itself nor closes the form, and a failed report or failed lookup shows nothing to the user.

The form should check every field, including the e-mail, its confirmation and the privacy acceptance. It should flag each wrong field with its own message. On success it should confirm and return. On failure it should offer a dialog to retry, and it should reuse that dialog rather than stacking new ones.

Today `onViewCreated` observes `activityViewModel.selectedAddress` only to show the street and city, and a null address leaves the previous values in place. The form's behaviour already lives in Java callbacks: `ReportingVademecumObserver`, `VademecumClickListener` and `VademecumDialogActions`. Nothing registers the observer, though. Those callbacks also reach into the fragment for `binding`, `viewModel`, `setFieldsEnabled`, the dialogs and `ReportingVademecumFragment.$$delegatedProperties`, and all of these are private or missing. The odd `$$delegatedProperties` name is unclear to me, but the callbacks read it, so the fragment has to expose an array of its delegated properties under exactly that name.

The fix has several parts. I widen `binding`, `viewModel` and `setFieldsEnabled` to public. I give the fragment two `@JvmField` nullable `Dialog` fields, `submitErrorDialog` and `loadErrorDialog`, which the observer fills once and reuses. I add `$$delegatedProperties` to the companion. The `lateinit` dialogs keep the type name `AlertDialogHandle`, which I alias to the androidx `AlertDialog` instead of importing it from `dialogs`, so their declarations and the Java side stay unchanged. The companion is private, so I still need to check that the Java classes can actually read that static field.

I could rewrite the Java switch as Kotlin lambdas. I would rather attach the existing observer three times: index 0 for the selected address, 1 for `submitState` and 2 for a new `errorsState`, each through `::invoke`. That keeps one place that decides what each status does. The display observer for the address stays as it is, and both observers fire on each address change. Registering on `viewLifecycleOwner` means a recreated view does not pile up observers.

The view model needs matching pieces. These are `errorsState`, `encodedImage`, `loadCityCode` as the name the callbacks use, and `submitReport`, which validates before sending. `FormErrors` wraps the failed statuses and exposes the flags the observer reads. `flagNotCompleted` is true for any failure except the unchecked policy. The e-mail check uses the platform pattern through `EmailValidation`. The enum is reordered so that each field has a correct and an error entry, followed by the outcomes. The observer switches on positions such as case 13, so this order has to stay in step with it. The callbacks move from `NavControllerProvider` to `NavHostFragment.findNavController`. I also import `loading` from the viewmodels package and add small extensions for the address row's street and city. Whoever uses `loading` still needs a look.

Some edge cases matter. `itemDialog` and `policyDialog` throw if they are read before they are assigned, so nothing may touch them earlier. The address observer at index 0 probably has to tolerate null, just as the display observer does. For field errors the snackbar comes first, and then each field gets its own message.

Tests should pin each `FormErrors` flag to its status. `submitReport` should set `errorsState` and send nothing when the name, surname, item or policy is missing, and also when the confirmation is empty or differs from the e-mail. With a photo it should attach "foto.jpg" as "image/jpeg", and with no photo no attachment. On the fragment side, success should show the snackbar and navigate up, and a repeated failure should reuse the same error dialog.